In DatePickerPopView, the local variable holding the array adapter is named numericWheelAdapter4 in three places. It is the single-array setup for yearView, the adapter update in updateWeelView, and the double-array setup for minView. The name suggests a NumericWheelAdapter and a numbered copy, but the object is an ArrayWheelAdapter. That is confusing, especially in updateWeelView, where the comment warns that a NumericWheelAdapter makes the cast fail. The names should describe what the variables actually are. Behaviour stays the same.

Right now each of these three methods declares a local numericWheelAdapter4 holding an ArrayWheelAdapter. In the year setup and in the minView setup it is built from the context and the array, given onCancel through setAction, and handed to setViewAdapter. In updateWeelView it is the result of casting minView.getViewAdapter() to ArrayWheelAdapter, and it then receives setItems(array). The name is wrong in two ways. It says "numeric" when the type is an array adapter, and the trailing 4 counts nothing. The comment in updateWeelView explains that the cast throws ClassCastException once initWheel has installed a NumericWheelAdapter. That makes the misleading name worse, because a reader could take it as proof that a numeric adapter is expected there.

I'll rename all three locals to arrayWheelAdapter. Each one is scoped to its own method, so the shared name cannot collide, and it matches the type. I'm keeping the raw ArrayWheelAdapter declaration in updateWeelView and the wildcard declarations elsewhere as they are, and I'm not touching the cast. The comment documents that the cast only holds after initDoubleArray, and fixing that is a separate issue from naming. The same kind of cleanup is happening in other classes, where placeholder locals such as tthis and t_afgs_coal_classSqlHelper are getting descriptive names.

No callers change, because these are method locals and no signatures move. A test can only confirm that nothing changed in behaviour. After the double-array setup, minView still holds an ArrayWheelAdapter with onCancel set, and updateWeelView still replaces its items.